Five course screens (this detail activity, the folder-level list, the slider, the linked course screen and the categorized list) each build the upsell sheet with their own copy of the same dozen or so lines. That sheet lists a course's extras with checkboxes, records the ticked ones, and keeps a running "Total Price" label current. Any fix to it has to be made five times. Build the sheet once and share it, keeping the current behaviour.

Right now this activity inflates TestNavBinding and treats navFirst as the total label and navFourth as a RecyclerView. It builds a CourseCartAdapter whose callback puts or removes the item's id and discount price in upSellSelectedItems, then sets the label from getTotalPriceWithUpsell. It submits course.getUpSellModelList() and sets the starting total from course.getPrice(). The other four screens repeat this nearly word for word. They differ in the map they write into (LinkedCourseActivity calls it upsellItems), in the starting price (CategorizedCourseActivity uses getCoursePrice instead of getPrice), in the button's listener code, and in the container, which is an AlertDialog in some screens and a BottomSheetDialog in others.

I'll move the shared part into a static helper in AppUtils, next to getTotalPriceWithUpsell. It takes the activity, the course, the caller's selection map and the starting price as a string, and returns the binding. Passing the map in matters: the ClickDispatcher4 and ActionClickListener handlers probably read it later, so it has to stay the activity's own field. Wiring the button and choosing the dialog stay with each caller, because those parts really do vary. Once that's done, the CourseCartAdapter import goes away here. Tests should check that ticking adds the id with its discount price, that unticking removes it, and that the label starts at the passed-in price.